When a GIF download fails partway, the GIF loader leaves a half-written file on disk and caches it for that URL, so later requests reuse the broken file. A GIF that fails to decode also leaves the view without an error image. Failed loads should show the error image, and a later request should retry the download.

Today downloadToCache catches IOException, prints the stack trace and still returns outFile. The comment admits that this file can be empty or partly written. The loader thread then calls fileCache.put(photo.url, outFile) unconditionally, so a truncated file, or even null, gets cached, and later requests for that URL reuse it. I'll delete outFile in the catch block when it is non-null. That way the returned file is gone and its length reads as zero, which the displayers already check, as the comment says. I'll also update the comment. I'd rather delete the file than return null because the displayers' length check already handles a missing file.

A null outFile still needs guarding, since fileCache.put would store null. I'll skip the put in that case. There is a separate problem in the displayer: when building the GIF drawable throws IOException, the view is left showing nothing. It should get errorImageRes, as the else branch already does. It's worth checking whether a deleted file still sitting in fileCache can block a retry. A test should simulate a mid-stream IOException and assert that no file remains, that the view shows the error image, and that the next request downloads again.